The volume-dispatch task in song.recognition imports coroutine, function, result and collection types from packages such as coroutines, functions, results and suspending. These are not the real Kotlin runtime packages, so the class does not build against the Kotlin standard library. It should use the real kotlin.* types and compile cleanly, matching the sibling dispatch tasks.

DispatchVolumeTask is a suspend lambda that forwards one volume reading to live listeners while recognition is running. It currently pulls Continuation, Function1, CollectionsKt, ResultKt, DebugMetadata and SuspendLambda from short, unclear packages that the Kotlin runtime does not provide. I'm pointing these imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.collections, kotlin, and kotlin.coroutines.jvm.internal. The same fix is going into the start, finish and result dispatch tasks, and into DispatchQueryContinuation, so all of them stay consistent. I'm only fixing resolution here, not renaming anything or changing behaviour.

Two details follow from building against the real types. Declaring Function1<Object, Object> instead of the raw interface gives invoke a clear signature. Passing the constructor's Continuation<? super DispatchVolumeTask> to SuspendLambda's super constructor probably needs a cast to raw Continuation to get past javac's generics check. The invokeSuspend body should keep gating on running recognition and pruning cleared weak references. A test should confirm that a reading reaches live listeners only while recognition runs, and that collected listeners are removed afterwards.